When the launcher is tapped while the app's task already shows the screen, StrongestActivity closes the duplicate instance. It returns from onCreate without calling super, so Android throws SuperNotCalledException and the app crashes. That tap should just close the extra screen quietly, and a test should cover it.

In StrongestActivity.onCreate, when the activity is not the task root and the intent is ACTION_MAIN with CATEGORY_LAUNCHER, the code calls finish() and returns early. That happens before super.onCreate runs. Android checks the mCalled flag after onCreate returns and throws SuperNotCalledException when it is unset. So the very case meant to hide a duplicate launch crashes instead. The fix is to call super.onCreate(savedInstanceState) before finish() in that branch. I keep the early return, so the rest of setup is still skipped for the throwaway instance.

In StrongestAppTest I can pin this down by building a second StrongestActivity with StartExample.launcherIntent and marking it as not task root through its shadow. After create(), it should be finishing. I am not sure Robolectric reproduces the platform's SuperNotCalledException check, so I will also read mCalled with ReflectionHelpers and assert it is true.